Configuration access is scattered across several overlapping holders, including ConfigurationCache, ConfigManager, ConfigHolder, ServerConfig and a util-package AppConfig. Screens disagree on where the base URL, the image host and the fetched configuration info live. The project should have one consistent place for each, so every screen reads the same values and stays consistent.

In HomeActivity, a successful configuration request (code 1) hands the returned data to ConfigurationCache.INSTANCE.setConfigurationInfo. AppConfig is also imported from util. Other screens read the same kind of data through other holders: ConfigManager.Companion.get(), ConfigHolder.Companion.get(), ServerConfig.Companion.getInstance(), and AppConfig.Companion.getInstance(). A value written through one of these may not be what another screen reads. The plan is to settle on two holders. Static URLs (getBaseUrl, getHostUrl) go in config.AppConfig, reached through INSTANCE. The fetched configuration goes in config.ConfigurationManager, reached through Companion.getInstance().

Here that means switching the import to config.AppConfig and calling ConfigurationManager.Companion.getInstance().save(result.getData()). A null result or any code other than 1 still saves nothing. Readers such as EditUserInfoActivity's getLeimuList must use the same ConfigurationManager instance. A test should check that data saved from this callback is then returned by getLeimuList. Any leftover references to the old holders across the project still need a look.